The splash screen's network callbacks copy values into throwaway local variables and then into fields. The fruits and vegetables responses do this, and so does the Firebase instance token, which is stored in a local and then in `firebaseToken`. This makes the startup code noisier than it needs to be. I want these callbacks simplified so they read directly, with startup behaving exactly as it does now.

Right now each `onResponse` for `getFruits` and `getVegetables` puts `response.body()` into a local `list` and then assigns it to `fruits` or `vegetables`. After that it sets the matching flag and calls `checkAndProceed()`. The token completion listener works the same way. It reads `task.getResult().getToken()` into a local `token`, copies it into `firebaseToken`, and passes `token` to `requestToken`. None of these locals does anything beyond holding the value within its callback. So I can assign straight to the fields and pass `firebaseToken` to `requestToken`. Account is getting the same cleanup, folding its locals into the `signIn`, `signOut` and `userExists` calls.

Passing the field rather than a local only matters if something else writes `firebaseToken` between the assignment and the call. Both happen in the same callback with only three statements between them, so that is very unlikely, but I still want to check other writers before relying on it. A null `response.body()` gets assigned just as it was before, so that edge case is unchanged. A check should confirm that `requestToken` still receives the freshly obtained token. It should also confirm that the fields hold the response bodies when `checkAndProceed()` runs.